The user album gallery misbehaves once an album has more than one page of photos. After later pages load, the pager shows duplicated photos and a page count that doesn't match. If the server returns an empty page before the reported total is reached, the screen keeps requesting pages forever. Paging through photos also doesn't keep track of which photo is currently shown. The gallery should show each photo once, stop fetching when a page comes back empty, and remember the current position.

In both requestMyAlbum and requestHimAlbum, a later page is handled by adding data.list to albumList and then calling albumGalleryAdapter.addData(albumList). Because albumList already holds every earlier photo, the adapter gets the whole accumulated list appended onto what it already had. The title comes from albumList.size, so it stops matching what the pager holds. Loading continues while albumList.size < totalCount. If the server ever returns an empty page, or its totalCount overstates what it can actually deliver, requestPage keeps rising and requests go on without end.

I could pass only data.list to addData, but setList(albumList) keeps the adapter's contents the same as the backing list, and it matches the first-page branch. The cost is a full refresh on every page, which is acceptable for an album. I'll also require data.list.isNotEmpty() before requesting the next page, and update the comment to say so. Separately, onPageSelected should store position in index so the current photo is tracked. Tests should check that a multi-page load gives an adapter count equal to albumList.size, and that an empty page ends the loop.